When a user has access to only one facility and the "all facilities" option was previously saved as selected, building the facility spinner data crashes with an index error. The spinner should build without crashing and fall back to the normal saved-facility selection.

Right now, when includeAllFacilities is set and the prefs say all_facility_selected is true, the code marks spinnerData.get(0) as selected. The old comment already admits the flaw: with a single facility the "All" entry is probably never added, so index 0 doesn't exist and get(0) throws. The prefs flag can stay true from an earlier session with more facilities, or from another account, so this is reachable.

I'll add allFacilities.size()>1 to the condition, so the "All" branch only runs when that entry is actually in spinnerData. Otherwise control goes to the else branch and uses current_saved_facility as usual. I'm gating on the facility count, not on spinnerData being empty, because an "All" entry at index 0 depends on there being more than one facility. A plain emptiness check could select a real facility by mistake. I still need to confirm that the earlier code adds "All" under exactly this condition. Tests: one facility with the stale flag builds without an exception and selects the saved facility, and two or more facilities with the flag still select index 0.